In the student review screen, tapping the high, moderate or low severity count still shows every review. The request sends only the registration number, so each severity tap returns the full list. Each tap should list only the reviews of that severity, while All still lists everything.

Right now the request to getStudentReview carries only REGISTRATIONNO. The severity the user tapped is stored in the local severity variable, but it is used only in the parse loop. That loop tallies high_count and the other counters only when severity is "", and otherwise leaves them alone. So the H, M and L taps fetch the same data as All, and the list never narrows. The fix is to send SEVERITY along with the request: "" for all reviews, or H, M or L for one severity. Filtering on the client after a full fetch would also work. But the existing comment already frames the request as the missing piece, and sending the value lets the server return less data.

The counting logic stays the same. It still runs only when severity is "", so the counters keep their last values on filtered taps. I also need to rewrite the comment that says the request carries only REGISTRATIONNO, since that will no longer be true. The server side probably has to accept an empty SEVERITY to mean no filter, which needs a check. A test should confirm that each severity tap returns only that severity's reviews, that All returns everything, and that the counts stay the same after a filtered tap.